ImageDownloader leaks resources when it fetches an image to the save directory. The output file stream is never closed, and the HTTP client's connection manager is never shut down, on both success and failure. The fetch also fails outright if the save directory doesn't exist yet. Downloads should release their resources and work on a fresh install.

Right now getDrawable builds a DefaultHttpClient, runs the HttpGet, and opens a FileOutputStream on AppConstants.saveDir plus "/index". The stream is a local inside the try block, so if anything throws after it opens, the catch only prints the stack trace and logs "Exception" through dialog.logError, and the stream is left dangling. The connection manager is never shut down at all, so every call leaves a client behind. The FileOutputStream constructor also throws if the parent directory is missing, and nothing creates it first.

I'll move the stream declaration outside the try and start it as null. I'll call mkdirs on saveDir before opening the file. A finally block then shuts down the client's connection manager and closes the stream if it is non-null, catching IOException so a failed close can't hide the real error. This follows the same close-in-finally pattern that DownloadTask is getting. The content InputStream is never closed explicitly. Shutting down the connection manager probably releases it, but that's worth checking. A test should cover three things: a missing save directory still gets written, the stream is closed after an exception mid-read, and repeated calls don't pile up open connections.